On a 401 during reservation creation, the in-memory session token gets cleared through an unclear holder, `d_2.d`. Other call sites clear it through differently named fields on other holders. The token should be cleared in one consistent, clearly named place, so that every logout or reset path stays in sync.

Right now `createReservationSuspend` handles a failure that is an `n_2` with code 401 in two steps. It calls `refreshHolder.clearToken()` and then sets `d_2.d` to null before launching `hataMesajiGoster`. Other session-clearing paths each write to their own field: `SessionHolder.session`, `SessionHolder.current`, `SessionHolder.activeSession`, and `d_2.d` in the retry variant and in `PrefsReset`. With that many fields, some code can end up reading a token that another path believes it has cleared.

I'll point this file at `app.session.SessionHolder.token`, drop the `p2.d_2` import, and make the same switch in the sibling files, including the retry function and the one that imports `session.SessionHolder` from a different package. The condition stays as it is: only a 401 clears the token, and the error message is still launched for every failure. I still need to check for any remaining readers of `d_2.d`. A test should confirm that a 401 leaves `SessionHolder.token` null and that other failure codes leave it untouched.